ResumeEpisodeAdapter refers to its row layout and its "minutes remaining" plural string by raw integer IDs. Those numbers can change whenever resources are regenerated, and that would silently break inflation or text lookup. Both resources should be referenced in a way that survives rebuilds and stays readable.

Right now the adapter stores layoutResId as the literal 2131493183 and passes 2131820552 to getQuantityString. The comment above layoutResId says this layout is inflated for every row and must contain every id ResumeEpisodeViewHolder looks up. Nothing ties the number to that layout, though. If aapt assigns IDs differently, rows could inflate the wrong layout and crash in the view holder, or show the wrong plural text. The fix is to use the generated R constants, R.layout.view_resume_episode_row and R.plurals.resume_episode_remaining_minutes, with an import of the app's R class. I'd rather do that than keep the numbers and add comments, because only the symbolic form stays correct across builds.

I still need to confirm that both resources exist under those names, that the layout holds the ids the view holder expects, and that the plural takes a single integer argument. durationMin is passed both as the quantity and as the format argument. A test should inflate a row, bind an item, and check the formatted duration text for singular and plural values.